The journey adapters are full of casts that do nothing. This one wraps getItem(position) and DB.buildJourneyDetailedSectionFromCursor in casts, then casts objJourneyDetailedSection back to oJourneyDetailedSection on almost every use, even though it is already declared with that type. The IDE and lint flag each of these, and the nested parentheses make the mode-strip code much harder to read and review. I want those casts gone from this adapter and the sibling journey adapters, with no change at all in what the adapters display or how they behave.

This adapter extends ArrayAdapter<oJourneyDetailed>, so getItem(position) already returns oJourneyDetailed, and the cast at the top of getView adds nothing. The mode-strip loop and the helper that collects sections into a list both assign DB.buildJourneyDetailedSectionFromCursor(cSections) to a local declared as oJourneyDetailedSection. After that, nearly every access is written as ((oJourneyDetailedSection) objJourneyDetailedSection).getX(). A variable cast to its own declared type is a no-op. The code works, but each call carries a layer of parentheses, and conditions such as the WALK/BICYCLE/PRIVATE_VEHICLE test become hard to scan.

The casts probably built up over time, perhaps from when these values were handled through a looser type. I'll confirm that buildJourneyDetailedSectionFromCursor is declared to return oJourneyDetailedSection or a subtype. If it isn't, removing the cast at the assignment will not compile, and the compiler will tell me at once. The casts on the local variable are redundant whatever that method returns, because they only restate the declared type.

I'll remove the casts rather than introduce helpers or store getTransportMode() in a local. Caching the mode in a local would read better, but it is a separate refactor that touches the logic more than this cleanup should. Keeping the calls as they are means each line stays equivalent to the old one apart from the cast. I'll leave the (oLine) cast on DB.getLine alone for now. Whether it is redundant depends on that method's declared return type, which still needs a look, and it is a separate concern from the section variable.

Behaviour has to stay exactly the same. The ordering of conditions does not change: BOARDING_TIME and PARKING_TIME are skipped, the "+" separator on the last section is added only when neither it nor the previous mode is WALK, WALK icons appear without a line only when getModeId() is 8, and distances of 1000 m or more switch to km. Stripping a cast inside an argument list, as in the Tools.getObjectDataMode calls, only changes the static type the overload sees if the cast was actually narrowing. Here it never is, because the expression is already oJourneyDetailedSection, so overload selection stays the same. I'll still check the three getObjectDataMode calls compile against the same overloads.

The same cleanup belongs in the sibling adapters so the set is consistent. In JourneySynthesisAdapterV2 the ViewHolder assignments cast locals that are already TextView or LinearLayout. There is also a (int) on journeyDuration % 60 and a (oLine) on new oLine(). The minutes cast is safe to drop only if journeyDuration is an int, and the compiler will confirm that. In JourneyDetailedAdapter, findViewById results are cast to View, which is already its return type. The DB.getParking and DB.getBikeStation results are cast to oParking and oBikeStation, and dropping those relies on their declared return types. Other adapters probably have similar leftovers and deserve a pass with the same rule: remove a cast only when it restates the type.

There is no new behaviour to test, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. If there are rendering tests for this adapter, they should still pin down the mode strip. Useful cases include a journey with a BOARDING_TIME section, which must add nothing, and a last section following WALK, which must get no "+". A WALK section without a line should get an icon only when the mode id is 8. A BICYCLE section of 2350 m should show "2.4km", and a short one should show whole metres. Those cases cover the branches where the casts were densest.